The workflow copy-read (抄送) controller in the mobile server still imports its utilities and workflow engine types from the old `com.fenrito.platform.v3` packages. Those types now live under `com.fenrito.platform.util` and `com.fenrito.platform.workflow`, as the other workflow controllers and services are being moved. Until it is moved too, the controller refers to package names that no longer match the rest of the platform. The wanted outcome is that it builds against the new packages and behaves as before when attaching copied users as readers.

The controller imports StringUtils and PlatformException from the v3 util package, and ProcessType, WorkflowCommand, WorkflowCommandType, WorkflowProcesser, WorkflowStepInfo, WorkflowTransitionInfo, WorkflowConsole and WorkflowFactory from the v3 workflow definition and engine packages. The other files being moved show the same classes now live one level up, with the `v3` segment dropped: `util` and `workflow.definition` or `workflow.engine`. The service implementation and the fix controller get the same treatment, so this controller has to follow or the module stops agreeing on a single set of types.

Beyond the import block there is one more reference to handle. The copy-reader loop builds a list of WorkflowProcesser entries with ProcessType.READER, and its blank check calls StringUtils through a fully qualified `com.fenrito.platform.v3.util.StringUtils`. A find-and-replace that only touches imports would miss it. I could switch it to the imported simple name. I would rather keep the fully qualified form and just change the package, so the line keeps its shape and nothing else moves. I am not changing any logic here.

I should still search the rest of the file, and probably the rest of the module, for leftover `v3` references in the parts I am not editing. A compile of the module is the main check. A test worth keeping would send a reader list that includes blank entries to the copy-read action. It should confirm that only the non-blank users become READER processers on the current step.